A test in OnlineContainerIRInputActivityTest relies on the remote config default "ads_max_power_without_input" being "10". It can instead see a stale remote config cached by an earlier test. The test should always start from the defaults it sets itself, so it runs the same whatever order the tests run in.

The test sets the search-animation-seen and inter-ad-seen flags to true in App.settings. It then puts a ConfigContainer holding "ads_max_power_without_input" = "10" into the defaultsCache of the RemoteConfigComponent's default instance, and builds the activity with Robolectric. The problem is that a remote config object is probably memoized in app.reflect.AppCacheHolder.remoteConfig. If an earlier test in the same process filled that field, the activity reads the old cached config and never sees the new default, so the result depends on test order.

The simplest fix is to set AppCacheHolder.remoteConfig to null before seeding the defaults. That forces a fresh lookup that picks up the injected container. A more general reset in a shared @Before or teardown would also work, but a one-line reset here keeps the change local. I still need to check whether other tests seed remote config the same way and need the same reset. The test should pin down that the activity behaves according to the "10" value even after another test has filled the cache.